Two test classes each carry their own private copy of the same setup code. WallpaperShareTest and ViewerTest both start the image viewer on a given position and let background loads finish. Both also dig out the view of the page the pager is currently showing, by reaching into the adapter's fragment references. The copies can drift apart, and a change to how the viewer is opened or how pages are held would have to be made twice. The goal is a single shared way to do each of these, used by both test classes, with test behaviour unchanged.

Today WallpaperShareTest has a private startViewer(position). It builds an Intent for Gallery210888_Content with the "index_position" extra, sets the activity up with Robolectric, and calls Screens.settle(). It also has a private currentImage helper that looks up the fragment for pager.getCurrentItem() in pagerAdapter.fragmentRefs and finds R.id.image in its view. ViewerTest does the same steps inline and keeps its own currentPage helper, which is the same lookup without the findViewById. The duplication is the whole problem.

Screens already collects what the tests share: settling the looper, long-press context menus, and reading stream bytes. I'll put startViewer and currentPage there as package-private statics next to settle(). The shared helper returns the page view and not the image, because ViewerTest needs the title, image and caption_panel from the same page. The share test can call findViewById(R.id.image) on the result itself, so one helper covers both callers. The shared startViewer uses RuntimeEnvironment.getApplication() for the context, because the test's own app field is not available from Screens. It declares InterruptedException, which I take to be what settle() throws; that is worth checking. Callers still declare throws Exception, so they compile either way.

After the move I delete the private helpers from both test classes. In ViewerTest the Intent, Robolectric and RuntimeEnvironment imports become unused and go; Screens gains them. The cell helper stays where it is. No new test is needed. The existing viewer and share tests pin the behaviour, and they should pass unchanged, still opening on positions 1, 2 and 3 and reading the same pages.